After a session-conflict (S2) or password-changed (S3) result arrives on a screen that is closing, no dialog appears, and later results on open screens never show one either. A dialog that fails to appear should not block the next one.

The conflict, password-changed and update dialog paths each keep a "showing" flag (isShowConflictDialog, isShowPwdChangedDialog, isShowUpdateDialog) and a cached builder. When the outer check in showConflictDialog or showPwdChangedDialog fails, probably because the activity is finishing, nothing is shown, but the flag stays set. When building or showing throws, the catch only logs. Either way, the flag probably remains true and never gets cleared, so every later call believes a dialog is already up and does nothing.

My fix is to reset the flag wherever no dialog ends up on screen. In each catch I clear the flag and null the builder, so a half-built builder tied to a dead context is not reused. The update path has no outer check, so only its catch changes. I still need to confirm where each flag is set to true. A test should send S2 to a finished activity and then to a live one, and expect the "下线通知" dialog on the second. It should then do the same with S3 and expect "密码更改通知".